Network-state and location notices from the connectivity helper need to reach the app's event subscribers. Today every notice (net available, net unavailable, location change) goes through a call on `v5.c` whose purpose is unclear. It should go through the greenrobot EventBus default instance, which the rest of the app uses to register and listen. Callers elsewhere also write `CheckNetUtil.getInstance()`, the same style they use for other managers, and that call should work. Screens that depend on these notices, such as connectivity banners or location-based UI, must keep getting the same message strings.

Right now `CheckNetUtil` has two `ConnectivityManager.NetworkCallback` objects and a real-IP lookup. Each of them reports state by calling `v5.c.f().q(BlueMessage(...))`. The default callback posts "MSG_EVENT_NET_AVAILABLE" from `onAvailable`. In `onLost` it re-checks `isConnected` and posts either "MSG_EVENT_NET_AVAILABLE" or "MSG_EVENT_NET_UNAVAILABLE". The second callback does the same. The IP lookup sets `app.mLocation` and posts "EVENT_LOCATION_CHANGE". What `v5.c` is, and what `f()` and `q()` do, is unclear. Subscribers that register through `org.greenrobot.eventbus.EventBus` can only count on getting these messages if the post goes through that same default bus.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `v5.c.f().q(x)` with `EventBus.getDefault().post(x)`. Everything else stays as it is. The `BlueMessage` strings stay byte-for-byte the same, and so do the `app.netAvailable = true` assignments and the `isConnected` branching. The log lines don't change either. I'm not adding a wrapper or a local helper for posting. Similar calls in `UserRequests`, `CurtainProtocol`, `RhythmSingleEffectFragment` and `ForgotPwdActivity` are moving to the same direct `EventBus.getDefault().post` form, and a one-off wrapper here would only make this file look different from those.

The second need is `getInstance()`. The companion already has a lazily created `instance`. Other Kotlin code calls `X.getInstance()` on managers like `BlueDeviceManager`, so I'll add `fun getInstance() = instance` to the companion. On the JVM, that function's name clashes with the getter the compiler makes for the `instance` property, so it needs `@JvmName("instanceOf")`. Java code keeps reaching the property getter as before, and Kotlin code gets the `getInstance()` call it expects. `UserRequests` and `CurtainProtocol` need the same addition, so their companions should be treated the same way. Other call sites across the project may still use the old bus accessor. I still need to look through those call sites and the build dependencies to be sure the greenrobot artifact is on this module's classpath.

For checking, a test should register a subscriber on `EventBus.getDefault()`. Calling the callbacks' `onAvailable` should deliver exactly one `BlueMessage` with "MSG_EVENT_NET_AVAILABLE". `onLost` should deliver the available message or the unavailable one depending on `isConnected`, and should set `app.netAvailable` only on the connected path. A successful IP response with non-null data should set `app.mLocation` and post "EVENT_LOCATION_CHANGE". A null `data` should post nothing. A test should also check that `CheckNetUtil.getInstance()` returns the same object as `CheckNetUtil.instance`.